The item images in the transport screen's inventory list and in its item detail dialog load from a host baked into the code. The transport rows use the app's configured server. When the app points at another server, these pictures break or show the wrong server's files. Inventory item images should load from the same configured server as the rest of the app.

In TransportActivity, the inventory list adapter and the item dialog build each image URL by putting a hard-coded host prefix in front of getShop().getImage().getOriginal(). The rows above use AppUtil.getImageUrl. So only these two places ignore the configured server. The comment in the adapter even states the difference outright. The same literal-prefix pattern appears in the gear, supplies, equipment, shop, inventory and shop-details screens, and gear and supplies share one literal host while the rest each use a different one. I'll switch all of them to WebService.BASE_URL so image paths follow the one place the server address is set.

I could route these through AppUtil.getImageUrl instead. But I don't know that it joins a path the same way, and BASE_URL plus the path keeps the current concatenation. The one thing to check is that BASE_URL has no trailing slash, or we'd get a double slash. The adapter comment needs rewording. A test should point the app at a local server and check that the list row and the dialog both request the image from that server with the original path.